The sport data model JSON adapters throw their null and missing-field errors through a helper imported from an unclear package, and different adapters import it from different places. They should use Moshi's own error reporting for these cases, so failures are consistent and the code depends only on Moshi.

In SportTopicResponseJsonAdapter, a JSON null for the required `name` throws `a_2.x("name", "name", reader)` while the object is read. A missing `name` throws `a_2.o(...)` after `endObject`. `a_2` comes from `U7`, a package whose purpose is unclear. Other adapters import a same-named `a_2` from `pf` instead. By their call sites these two calls probably mean "unexpected null" and "missing property". Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. So I swap the import and the two call sites rather than wrap or re-create the helper. The argument order and the throw points stay exactly as they are. `link` is nullable and is still read without a throw.

The same swap has to happen in every adapter that uses `a_2`. That includes Contributor, CopyrightItemDataResponse, SportTopicHeaderResponse, SportNavigationItem and probably others, so that no `U7` or `pf` import is left. Tests should check three cases: a JSON null `name` fails before the object ends, an absent `name` fails after it, and an absent or null `link` decodes to null.